EmotionPanel no longer fits the menu and panel classes it is built on. Its sticker-select callback is declared as a MenuListener. The sticker row's SubMenuAdapter, however, takes a SubMenuListener and calls onSubMenuSelect when an item is tapped. The item-width calculation also calls a screen-width helper under a name that is out of date. The panel should compile against the current APIs and keep its five-across sticker layout and selection behavior.

Right now EmotionPanel keeps a field initializer, adapterSelectCallback, typed as MenuListener, and it hands that callback to the sticker adapter. SubMenuAdapter's setListener accepts only a SubMenuListener and calls onSubMenuSelect(item) on a tap, so the MenuListener type no longer matches. I'm changing the field's type to SubMenuListener and leaving the lambda body as it is. It still forwards to onStickerSelected(item). This probably works only because SubMenuListener has a single method that takes a MenuItem, which I should confirm. The field stays an initializer so it exists before the constructor passes it on. The MenuListener import then has no other use in the file and goes away.

The other break is in the item-width calculation. It calls ScreenUtils.getScreenWidth, and that helper is now screenWidth. The arithmetic stays as it is: screen width minus the eo reserved dimension and the 16dp margin, divided by 5.0F, then truncated to an int. A test should tap a sticker and check that onStickerSelected receives that item. It should also check that the item width for a known screen width comes out as the existing comment works through, e.g. 182 on a 1080px screen.